CircuitFragment declares a public ZERO_VALUE constant that appears to serve no purpose, and it has stray extra blank lines between members. The class should drop the dead constant and the doubled blank lines so it is easier to read and maintain.

CircuitFragment is a final Fragment that exposes binding and localContext fields, a nested factory for new instances, a method that sets circle backgrounds such as bg_circle0 on a TextView, and onCreateView. It also declares a public static final int ZERO_VALUE set to 0. Nothing in this class seems to depend on it, so it is probably dead weight. There are also doubled blank lines after the nested factory block and before onCreateView.

I plan to delete the constant outright rather than keep it or mark it deprecated, since it only names the literal 0 and adds no meaning. Because it is public, other classes in the project could still read CircuitFragment.ZERO_VALUE. I need to search for references and switch any I find to a plain 0 or a local constant. Collapsing the blank lines is purely cosmetic. There is no behaviour to test beyond confirming that the project still compiles after the constant is gone.